Across the app, Toast calls pass a bare 0 or 1 as the display duration. Examples are the "请求失败" messages in BookTwoFragment and the validation messages on the login and password screens. Readers have to know that these literals mean short and long, and lint flags them. We want every Toast to say its duration through the framework's named duration constants, and nothing users see should change.

In BookTwoFragment the request callback shows a Toast in four places. The first is in onFailure. The second is the "fail" branch, which shows the server's data message. The third is the catch-all for an unexpected rsp value, and the fourth is the JSONException handler. Each call passes the literal 0 for duration. Toast.makeText expects one of its duration constants. A raw int hides intent and draws lint warnings, which is probably why two sibling files carry a comment explaining that 0 means LENGTH_SHORT. Since 0 is the value of Toast.LENGTH_SHORT, I swap in the named constant and keep behaviour identical. I do not move the calls into a shared helper, because this is a readability cleanup and not a refactor.

The same swap applies to the other fragments and activities that use this pattern. Where 1 is passed, as in EmailFragment, it becomes Toast.LENGTH_LONG, so that message stays long. Once the literal is gone, the explanatory comment in HomeTravelTool is redundant and I drop it. I should still search the rest of the project for makeText calls that pass a literal. No new behaviour needs testing. A lint pass that reports no wrong-constant warnings, plus a check that each message still shows for the same length, is enough.